The address picker in the basic-info edit screen calls the options picker through unclear single-letter methods (`a`, `l`). This makes the code hard to read and it breaks against the library's real API. The picker should be driven through the library's named methods: preselect the saved province, city and district, load the three option levels, then show the picker. Its behaviour should stay the same.

Right now the picker code calls `pvOptions.a(...)` twice with different meanings. With three indexes it preselects either the hometown items or the current province, city and district items, depending on `current`. With three lists it loads `optionItems1`, `optionItems2` and `optionItems3`. Then `l()` opens the dialog. Nothing in these names says what each call does, so overload resolution is the only thing keeping them apart. The same kind of names are being replaced in other screens too, like the status layout builder and the time picker builder. So I map each call to its named counterpart: `setSelectOptions`, `setPicker` and `show`.

I keep the order exactly as it is: selection first, then the picker data, then show. I also keep the `!!` on the items and the cityList lists, so a missing item still fails the same way. The comment about how `optionItems2` and `optionItems3` are nested still holds. A check should confirm that both branches open the picker with the right province, city and district already selected.